The view models and presenters reach the application context through several different AppContext accessors: some call get(), others getInstance(). This breaks the build or is at least confusing. The payment-option view model and its neighbours should all use the one application-context accessor the project provides, so they compile and behave the same as before.

In PayOptionViewModel, getCheckIcon, getCheckBackground, getTextColor and getStrokeColor each call AppContext.get() to reach resources. They then pick a drawable or color by raw id, depending on selected. The neighbouring code does the same thing in other ways: OrderViewModel, ProductItemViewModel and OrderListViewModel also call get(), and MyOrderDetailPresenter calls getInstance(). The project is settling on getContext() as its accessor, so get() probably no longer resolves. I could bring back a get() alias on AppContext, but then there would be two names for the same thing again. Instead I point every caller at getContext(), here and in the other files. Any remaining get() or getInstance() callers in the unseen files still need a search.

The resource ids and the selected branches must stay exactly as they are. Note that the background order is inverted compared with the icon: 2131624183 when selected and 2131624182 when not. A test should pin down that each getter returns the same selected and unselected resource as before. For example, the stroke color uses 2131099893 against 2131099888.